Issue 29 lists recorder failures that have no regression coverage. A scroll that ends on rows never seen can crash. Grid scroll offsets can ignore vertical spacing between rows. Screenshots added from another thread while the queue drains can be lost. Scroll-to-visible on rows without text can fail to find a locator. Taps on text made only of line breaks can go unrecorded. The app's own number picker, tab, click, key and rating listeners can stop firing once the recorder wraps them. Each of these should have a test, so recorded sessions stay complete and the app keeps working.

The recording test class already drives the recorder against a small test activity (app.list, app.button, app.field) and reads back what was recorded through helpers such as actionsUntil and first. The issue 29 cases fall into three groups: the scroll helper, the recorder queue and locators, and the listeners the recorder puts around the app's own. I want one focused test per case, written against the current public entry points, so each one either passes or points to the piece of production code that still needs work. I need to confirm that production code by running these tests.

For scrolling, TTAbsListViewRecorderHelper.scrollBegan and scrollEnded bracket a gesture. One case ends on a position the helper never saw, so I call setSelection(40) on app.list between the two calls. That should record no scroll and must not throw. The grid case needs a GridView with two columns, zero horizontal spacing and a vertical spacing of 20, with 50-high rows. After scrollListBy(140), the first visible position should be 4 and the recorded offset exactly 140. If the helper counts only row heights and skips the spacing, the offset will come out wrong. Several cases need rows without text, so I add a small private helper that fills any AbsListView with plain Views of a fixed height and puts it first in the layout at 300 by 200. It is generic over the view type, so the list and grid tests can both use it.

The queue case is a concurrency test. A thread adds 20000 "output-captureScreenshot" actions through TTRecorder.addAction. Meanwhile the test thread keeps draining getRecordedActions until the thread ends, then drains once more. Every screenshot must be counted exactly once. The drain result can hold nulls, so the count skips them. This is timing-dependent, but a large count makes a lost-update bug likely to show up.

For locators, recordScrollToVisible on a text-less ListView scrolled to row 10 should record the locator of the first visible child, compared through getLocatorForView(..., true, "scrollToVisible").toJson(). A TextView whose text is only "\n\n" should still record a tap through recordTapWithOptions. Whitespace-only text must not make the recorder drop the action.

The listener cases are the ones most likely to regress silently. For NumberPicker, I call injectAppropriateListeners twice, then call the installed listener through TTAutomation11.getNumberPickerListener. The app listener should see 3 exactly once, and a setStepper action should be recorded. Injecting a second time must not lose the app listener or make it run twice. Robolectric's TabHost keeps its listener where the recorder cannot read it, so I install TTOnTabChangeListener around the app listener myself. Then I repeat what TabRecorderRecipe does, addTabHostElement, setCurrentTab and removeTabHostElement, and expect "t1" to reach the app. For click and key, I wrap an already-wrapped listener and check that the app callback still runs once. I use TTButtonOnClickListenerHelper.wrapOnClickListener for clicks and nested TTOnKeyListener for keys, with a KEYCODE_A up event. For RatingBar, I install TTOnRatingBarChangeListener as RatingBarAspect would, and setRating(3) should reach the app's listener.

Only this test file changes. The tests use fully qualified names for the extra Android widgets and recorder listener classes, so no new imports are needed. Each assertion pins one observable outcome: no crash, the exact offset, the exact count, the locator, the action name, or the exact sequence of app callbacks. A later fix will then break a specific, named test.